The view callbacks used by the hospital report screen carry misleading names. `showSearchText` actually sets the error on the phone field, and `showSearchMessage` shows a generic toast. Readers of the presenter can't tell what happens on validation failure or on success. They want names that say what each callback does, with behaviour unchanged.

In `ReportHospitalPresenter`, `validateInput` reports an invalid phone number through `view.showSearchText`. In `ReportHospitalInfoActivity`, that call sets the error on the phone edit field. The "select any one check box" message and the success message from the request-97 response both go through `showSearchMessage`, which is just a long Toast. The names come from the `SearchTextView` interface and describe neither behaviour. So I'll rename them `setPhoneError` and `showMessage` in the interface, the activity, and all three presenter call sites. The activity comment notes that every message routed to the first method lands on the phone field, and the new name makes that limit explicit. The same cleanup is happening for the feedback and post-detail view interfaces.

This is purely a rename, so nothing about the flow changes. An invalid phone still returns false before the checkbox check. On success the toast still shows before the activity finishes, and failures still go to `showAPIError`. Any other implementers of `SearchTextView` probably need the same rename and still need a look. Tests should pin that an invalid phone calls `setPhoneError` with the invalid-phone string and that no selected option calls `showMessage`.